In the chat input's "more" panel, the camera action has no label; it shows only an icon. Tapping it opens a bottom dialog, but the dialog does not clearly offer the two things a user wants here: take a photo or record a video. The camera entry should carry a readable label, and the dialog should present clearly labelled "take photo" and "take video" choices, so that capturing media from the chat page is understandable and works end to end.

Right now the "more" list builds the camera ActionItem with 0 as its title resource, so it renders without text. ACTION_CAMERA then constructs BottomChoiceDialog with only a context and a MediaChoiceListener. That means the dialog has to decide its own contents, and the call site has no say over what options appear. I want the camera item titled with R.string.chat_message_action_camera. I also want the call site to supply the choices as ActionItems: "ACTION_TYPE_TAKE_PHOTO" and "ACTION_TYPE_TAKE_VIDEO", each with no icon and titled R.string.chat_message_take_photo or R.string.chat_message_take_video. The listener then gets attached through setOnChoiceListener. I keep MediaChoiceListener as the handler. This makes the dialog a generic list of ActionItems, consistent with how the panel already models actions, instead of growing a special-purpose constructor.

Other work follows from this. BottomChoiceDialog needs the list constructor and the setter, and the three string resources must exist. MediaChoiceListener must probably dispatch on those two action strings, so I need to check that its keys match exactly. The config's filterActions still runs over the "more" list, so the now-titled camera item can still be filtered out. A test should open the panel and tap camera. It should then assert that the dialog shows both labelled choices and that picking one fires the matching capture intent.